The legacy phone and Facebook registration use cases are being retired, but RegisterViewModel still depends on them. The view model should build and run using only the current RegisterUseCase and RegisterUserUseCase. That way the old use cases can be deleted without breaking registration.

Right now RegisterViewModel takes the legacy RegisterWithPhoneUseCase and RegisterWithFacebookUseCase as constructor parameters, alongside the newer registerWithPhoneUseCaseV2 (a RegisterUseCase) and registerWithFacebookUseCaseV2 (a RegisterUserUseCase). Those legacy types keep the old auth classes alive. The smallest step is to retype the two old parameters to RegisterUseCase and RegisterUserUseCase and drop their imports, keeping the parameter names and positions. That leaves the call sites and the dependency-injection wiring shaped the same.

I could merge each pair into one parameter. But the non-val parameters are probably still read in initializers or in the base constructor, so I'll keep the signature stable and clean it up later. I still need to check that every method the body calls on registerWithPhoneUseCase and registerWithFacebookUseCase exists on the new types with matching arguments and results. I also need to update the DI module and any test fakes. A test should confirm that phone and Facebook registration each call the right new use case with the pin and consent parameters.